The splash screen logic is hard to read and maintain because it is full of bare magic numbers. These include the 5000 ms logo timeout, the raw key codes 131072 and 262144 for the soft keys, and page 2 as the home page. The same numbers are repeated in the channel menu, login and payment code. Replace them with named values so their intent is clear and they stay consistent across screens. Behaviour should not change.

SplashScreen compares elapsed logo time against a literal 5000L and checks soft keys with Input.isKeyPressed(131072) and isKeyPressed(262144). It also navigates with PageController.setPage(2) before init. The sibling classes do the same: ChannelMenu uses bare state values 0, 1 and 3, page 2, and background 1628. ChannelLogin uses stage literals and repeats the "passportcheckload" string even though PASSPORT_CHECK_KEY exists. ChannelPayment hard-codes 60000L next to CHECK_INTERVAL_MS. I'll route all of these through named constants: a logo timeout constant in SplashScreen, Input's soft-key names, PageController.homePage, ChannelMenu's STATE_* values, ZoneData.BACKGROUND_IMAGE, and the existing key and interval constants. In ChannelLogin, STAGE_DONE really marks adapt mode (enterAdaptMode sets it), so I'll rename it STAGE_ADAPT rather than keep a misleading name. The constants I introduce outside this file need to be defined where they live. I'll still check that ChannelPayment's CHECK_INTERVAL_MS equals 60000.

Each constant must equal the literal it replaces: the timeout 5000, the left soft key 131072, the right soft key 262144, the home page 2. Otherwise the cleanup silently changes behaviour. The strict `>` in the payment check and the `>=` in the logo timeout stay as they are. I'm also dropping the redundant (String[][]) null and (byte[]) null casts. I must confirm the overloads of TextTable.get and CoreApi.load don't become ambiguous with a plain null. Tests should pin the logo switching at exactly the timeout, left and right soft keys mapping to actions 0 and 1, and the post-init page being the home page.